The tests sign users in through a test-support helper called signIn, but the shared helper's sign-in entry point is to be named login. Every test that signs a user in should call it under that one name, so callers and helper stay consistent and the suite keeps compiling.

In this survey-report test class, two places sign a user in. One is the openDossier helper, which signs in and then builds MainActivity, waits for the bidopportunity filter request and loads the package detail. The other is pickerRefusesDoneWithoutAChoice, which signs in as chutri before opening ChooseDepartmentOrOtherActivity for both the USERS and DEPARMENT list types. Both call TestSupport.signIn. The shared helper is probably being renamed to login, and any call left on the old name would stop compiling.

I'll switch both call sites to TestSupport.login with the same user and password arguments and touch nothing else. The same one-line swap is needed in every other test class that signs in, such as PushMessageTest, PushTokenTest, Stage12DeploymentPlanTest and PackageListTest, so that the whole suite moves together. Keeping a signIn alias would leave two names for one action, which is the inconsistency this work removes. No new test is needed. The existing tests passing unchanged is the check that login behaves exactly as signIn did.